The analysis utility that imports a stage's building file and a batch's test file still reaches the database through `LibraryDatabase.Instance.getInstance(context)`. It reads DAOs as properties and uses the old names `disposeQst` and `saveBatchesForms`. None of this matches the current database layer, which exposes `DatabaseProvider` with function-style DAO accessors. As a result, the building and batch imports cannot build against it.

I want both imports working on the current database layer with their behaviour unchanged, so they can be exercised in tests again.

Today every database touch in this utility goes through `LibraryDatabase.Instance.getInstance(context)` and reads DAOs as properties: `urlDao`, `aloneBatchesDao`, `batchesApi`, `buildingDao` and the rest. That shape belongs to an entry point the rest of the code is moving away from. `AnalysisDesignUtils` already calls `DatabaseProvider.getDatabase(context)` with `designUserDao()` and similar accessors. `AloneDataStore` is being moved off `LibraryDatabase.Instance.getDatabase(context)` onto `DatabaseProvider.getDatabase(context)` at the same time. This file is one of the remaining callers of the old form, so it no longer lines up with how the DAOs are exposed.

The fix is mechanical but touches many sites. I swap the entry point for `DatabaseProvider.getInstance(context)` and turn each DAO property read into a call. Two renames on the data side come with it. The alone-batch flag is set through `isDisposeQst` instead of `disposeQst`. The form save is `saveBatchForms` instead of `saveBatchesForms`.

I use `getInstance` here, not `getDatabase` as the sibling files do, because the new test's `db` helper goes through `DatabaseProvider.getInstance(context)`. Keeping this file on the same call keeps one path. Whether `getInstance` and `getDatabase` return the same instance still needs a look in the provider before I assume they are interchangeable.

I considered adding a local wrapper or caching one database reference per method to shorten the repeated calls. I am not doing that. Apart from the `urlDao()` lookup near the top, every call site re-fetches the instance, and a like-for-like swap keeps the edit easy to review. The goal is to change where the database comes from, not the import logic.

The ordering that callers rely on must not shift. In the building import, the building, house, room and unit rows for the stage code are deleted before the new ones are saved. The basics row is deleted and then saved. The url rows for the stage are cleared and only the deduplicated `copy` list is written back. The alone batches for the key are flagged only after the building rows are written, so an exception earlier leaves the flags untouched.

In the batch import, the category update and the removal of forms, test items, people, providers and batch-room links all run before the saves. Importing the same batch twice should therefore replace rows rather than accumulate them. Each swapped line keeps its arguments exactly, including the `stage_code ?: ""` fallbacks.

Other callers of the old entry point and of the renamed methods probably still exist elsewhere, and they need the same treatment. The bean behind `isDisposeQst` and the form DAO's `saveBatchForms` signature also need checking, so that the list argument still fits.

The test should pin down what a consumer of these imports notices. For `analysisBuilding`, the returned downloads must list each picture URL once, in first-seen order. A repeated house-type image must not produce a second entry, and file names must keep their extension. The room, unit, url and basics rows must land for the stage, and the source file must be gone afterwards. For `analysisTest`, running it twice on the same batch must leave exactly one set of test items, providers and people, and the batch must pick up the check list id from the file.